The discussion repositories name their model parameters as if they held IDs. `post_id` in the comment repository holds a whole `DiscussionForumModel`, and `comment_id` in the answer repository holds a whole `DiscussionCommentModel`. Readers and callers can easily think they should pass a raw ID. The parameters should be named for what they actually hold. Request URLs and behaviour must stay exactly as they are.

In `DiscussionCommentRepository`, both `callApi` and the private `getDiscussionCommentList` take a `DiscussionForumModel` named `post_id`. The URL is built from `post_id.id`, so the code reads as "the id of an id". The answer repository has the same problem: `comment_id` is a `DiscussionCommentModel` and is read as `comment_id.id`. I want to rename these to `post` and `comment` so the name matches the type. The `.id` access then reads naturally as the identifier that goes into the `post_id` and `comment_id` query parameters. The other option is to change the signatures to take a raw id. That would move the `.id` extraction into every caller and touch the view models, which is more change than this cleanup needs.

Inside each method this is a pure rename. The URL string, the `currentPage*10` last_index scaling and the `observeOn`/`subscribeOn` chain all stay the same. The query parameter keys `post_id` and `comment_id` must stay exactly as they are, because they belong to the server's API. Kotlin callers pass these arguments by position, and positional calls are unaffected. Any call site that uses named arguments such as `post_id =` would break at compile time, so I still need to search the callers. A test should confirm that the generated URLs stay byte-for-byte identical for a given page and model id.